Calls to getSharedPreferences in CompanyRankings (and in several other activities and a fragment) pass a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private mode. The mode should be stated by name so it is clear, with no change in behaviour.

In CompanyRankings, both the confirm handler that writes "fund" and "year" and getShare, which reads them back, open the "CompanyCondition" file with mode 0. There is even a comment explaining that 0 is Context.MODE_PRIVATE. The fix is to pass the MODE_PRIVATE constant instead. The value is the same, so the file and its stored data stay as they are. The activity extends BaseActivity, which is probably a Context subclass, so the unqualified MODE_PRIVATE resolves without an import. The comment about mode 0 now describes a literal that is gone, so I may reword it or leave it as a note.

The same literal appears elsewhere for "Setting" and "TIME". I change those too for consistency. ThematicFundFragment is not a Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import. No test should see any difference: the saved values and their round trip through getShare stay the same.